Some local variable names in the Bluetooth LE helper class give no hint of what they hold. In the MAC-increment helper, the two halves of the address are called `ud` and `en`. In `jumpAPPSetting` the intent is called `localIntent`. Rename these so the code is easier to read and review. Behaviour must stay exactly the same.

The helper that bumps a MAC address takes `mac.substring(0, 15)` into `ud` and the rest into `en`. It parses `en` as hex with `Integer.valueOf(en, 16)` and returns `ud` plus the new octet, formatted with `%02X` after adding one and masking with `0xFF`. The comments already explain the split: "AA:BB:CC:DD:EE:" and "0F". The names `ud` and `en` are unclear and match none of that wording, so a reader has to work out the meaning from the comments. I'll rename them to `head` and `lastOctet`, which match how the comments describe the parts. In `jumpAPPSetting`, `localIntent` becomes plain `intent`. The set action, the package URI and `startActivityForResult(..., 0)` all stay as they are.

This is a rename only, so I'm not tidying anything else at the same time. The substring bounds stay as they are. So do the exception behaviour for short or non-hex input, the wrap from "FF" to "00" without a carry, and the upper-case formatting. All of these are locals, so nothing outside the methods needs to change. A test that already covers the increment, such as "0F" to "10", "FF" to "00" and a short input throwing, should pass unchanged. If no such test exists, adding one would confirm the rename kept behaviour intact.